The listener interfaces nested in DanmakuInputBox and AccompanyRoomInputBox are named inconsistently. One box uses KeyboardShowListener and the other KeyBoardShowListener, and neither name matches the setOnKeyBoardShowListener and setOnSendListener setters that take them. Callers should see one uniform naming scheme, OnSendListener and OnKeyBoardShowListener, so the two input boxes read alike and are easier to use and find.

DanmakuInputBox declares nested interfaces KeyboardShowListener and SendListener. AccompanyRoomInputBox declares KeyBoardShowListener, with a capital B, and its own SendListener. Both classes expose setOnSendListener and setOnKeyBoardShowListener, so the setter names already follow an "On…" convention that the types do not. The boxes also disagree on the casing of "Keyboard". I am renaming the interfaces to OnSendListener and OnKeyBoardShowListener in both classes, matching the setters, and updating the private fields and setter parameters to use them.

This is a rename only. The method sets stay as they are: onSend and onKeyboardShow/onRoomBarShow in the danmaku box, onSendText/onEmojiSelected and onKeyboardShow/onKeyboardHide in the accompany box. Only the type names change. I am not merging the two boxes' interfaces into one shared type, because their method sets differ. Every caller that implements or references these nested types, such as activities or fragments building anonymous listeners, has to be updated in the same change or it won't compile. I still need to search the project for each old name to cover them all. Compiling is the main check. No behaviour changes, so there is nothing new for a test to pin down.